In the favourites (收藏) page reached from the Mine centre, after switching to edit mode, a user can tick items with the select-all checkbox. Tapping the select-all area right beside that box, on its left edge, should toggle the selection back off, but the two seem to disagree about whether everything is selected, so the tap does not clear it. The whole select-all area should act as one control that stays in step with its checkbox, whichever part the user touches. I want a regression test that pins this down.

The favourites screen opens from Mine with the "收藏" entry and lists at least "城南·锦绣家园 3室2厅 满五唯一". Tapping the title bar's right button (supper_right_button_tv) enters edit mode, and the CollectionFragment then shows a select-all row, collection_all, with the checkbox collection_select_img inside it. A tap on the box checks it. The question is what a tap on the row's own area does afterwards. My guess is that the row and the box each keep their own notion of "all selected", or that touches in the row's padding never reach the box's logic. I still need to look at how CollectionFragment wires the two before I claim which it is. Either way, the wanted behaviour is that the second tap, on the row beside the box, clears the tick.

I am writing this as a test in MineCentreTest. I cast the screen to FragmentActivity and pick the CollectionFragment out of its fragment manager, because the checkbox lives in the fragment's view. For the second touch I do not use AppRun.tap on collection_all. That probably clicks the view as a whole or at its centre, which could land on the box itself and test nothing new. Instead I compute a point halfway into the row's left padding, at mid height, in window coordinates. I send a real ACTION_DOWN and then an ACTION_UP, 50 ms later, through the root view, so normal hit-testing decides which view gets the touch. If paddingLeft is zero, that point falls on the row's very left edge, which still sits beside the box.

The test first asserts that the box is checked after the direct tap. It then waits with AppRun.idleUntil(2) for the box to become unchecked, since the state change may be posted rather than immediate. This catches both a row that ignores edge touches and a row whose toggle has drifted out of step with the box.